Several Robolectric tests each build a "business_type" MsgType entry by hand and add it to SmartBusApplication.msgTypeList so that an operating status such as 维修 or 保养 is offered. This setup is repeated, noisy, and easy to get subtly different between tests. Tests should be able to declare "this operating status exists" in a single readable line with the same meaning everywhere.

Right now runningVehicleStatusReturnAndReset in VehicleCardTest creates a MsgType, sets type "business_type", code "8", name "维修", and pushes it onto SmartBusApplication.msgTypeList. MotorvehicleActivityTest does the same with code "4" and name "保养". The only differences are the code and the name; the type string is always "business_type". That string is exactly what a test can get wrong without noticing.

I'll put a static helper in TestSupport that takes a code and a name, builds the entry, and adds it to the list. It matches the other static fixtures there, which tests already import one by one. After that, each test calls operatingStatus with its code and name and can drop its MsgType import. SmartBusApplication is still used elsewhere in VehicleCardTest, so that import has to stay. The helper appends and does not clear the list, just as the inline code did, so what happens to the list between tests does not change. The existing assertions should keep passing unchanged, because the status shows up and the operationStatus PUT still goes out.